VariantReader2 reads a product badge's fragment through a reader named ProductFragment2, although that reader actually parses a BadgeFragment. The misleading name makes the badge parsing path hard to follow and easy to misuse. The badge reader should be referenced under a name that says it reads a BadgeFragment, with no change in behavior.

VariantReader2 reads `__typename` and then the badge fragment, taking the field from `ProductFragment.Badge.Fragments.FIELDS[0]` and passing it to `readFragment` with the `ProductFragment2` object. A null result throws through `!!`. `ProductFragment2` really is a `(ResponseReader) -> BadgeFragment`. It reads BadgeFragment's own field list and hands the image to ImageMapper. So the name is the only thing wrong, and the KDoc here repeats the misleading name. Several other mappers in this package point at readers with similarly unrelated names, and those are being corrected at the same time.

The reader is being renamed to `BadgeFragmentReader`, so I need to update both the call and the doc comment. Keeping a type alias or a forwarding object under the old name would leave the confusion in place. Parsing stays the same: the field used and the `!!` on a missing object do not change. Any other references to `ProductFragment2` elsewhere still need a look. A test should check that a badge with its fragment present parses into a BadgeFragment, and that a missing fragment still throws.